When a user submits the membership card sell form a second time, for example after correcting a field, nothing new is sent. The old result is just redelivered. Every submit should post the data the user currently entered, so repeat or corrected listings actually go through.

In onClick, after validation, the fragment builds a fresh DC_SndHandCard into the data field. It then calls getLoaderManager().initLoader(0, null, this). The comment on onCreateLoader says data is read when the loader is created. initLoader only creates a loader if none exists for id 0. On the second click it reuses the existing loader, so onCreateLoader is never called again and the new data is ignored. The callback probably just gets the cached JasonResult. Using restartLoader with the same id and arguments drops the old loader and forces onCreateLoader, which picks up the current data. That is the smallest fix and keeps the existing callback structure.

The comment must also be updated to say restartLoader. A test should pin down that two consecutive valid submits with different field values each trigger onCreateLoader and send the second set of values. The else branch, which shows the card_sell_message toast, should still create no loader.